The DisplayNames code, along with much of the rest of the codebase, casts values that already have the target type, for example the result of DHTMLUtil.sortArray cast to String[][]. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In DisplayNames, three methods sort a String[][] named tems through DHTMLUtil.sortArray and cast the result to String[][] before assigning it back. Two pass a sort type taken from the session: the filter sort type in one method and the sort-specific sort type in the other. The third passes 0. For the cast to be redundant, sortArray must already declare a String[][] return, so I will check its signature before dropping the cast. If it returns Object or Object[][], removing the cast breaks compilation. The same kind of cleanup applies elsewhere: doubled casts like (String[]) (String[]), Boolean.valueOf wrapped in (Boolean), getParameter results cast to String, and parameters cast to their own declared types.

I remove only the redundant cast and leave everything else as it is. The disSort and isDisplayNameSort conditions stay, and so do the null returns and the choice of sort-type getter. I keep any cast that actually narrows a type, such as from Object or a raw collection, and drop only the duplicated or identity ones. No runtime behaviour should change, so a clean compile with fewer redundant-cast warnings is the main check. Existing display-name sorting tests, if there are any, should still pass.